The Rhino glue classes still carry placeholder parameter names such as `s`, `i`, `scriptable`, `objects` and `sRet`, and one redundant cast. This makes the Scriptable and Callable overrides hard to read against Rhino's API. Clean them up so they read clearly, with no change in behaviour.

In MapObject, `persistToString` casts the result of `NativeJSON.stringify(...).toString()` to String. That cast does nothing because `toString()` already returns a String. The anonymous Callable passed as the reviver to `NativeJSON.parse` names its parameters `context`, `scriptable`, `scriptable1` and `objects`. That hides the fact that it returns the value argument, `args[1]`, unchanged. I am dropping the cast and naming the parameters after Rhino's own `cx`, `scope`, `thisObj`, `args`. The body stays the same, so the reviver still leaves the parsed tree as it is.

The same cleanup goes with it in other files. Persist's Scriptable overrides get `name`, `index`, `start`, `value`, `prototype`, `parentScope` and `instance`. Where a parameter now shadows a field, as in `setPrototype` and `setParentScope`, the assignment has to use `this.` or the setter silently does nothing. EasyActivity's `sRet` becomes `result`. No logic changes anywhere, so existing round-trip tests for persistToString and parse should still pass. A quick check that the Persist setters still set their fields would catch a shadowing slip.